The MagicBurst particle reads per-entry compounds from its spell list by index, through a list accessor name that the tag API is moving away from. Elsewhere in the codebase, index lookups on list tags are settling on one name. This particle should follow that same convention so it still builds, and flickering, size and per-fade data behave as before.

MagicBurst reads its spellData list in three places by index. The constructor scans the entries for the flicker flag, keys[1], and adds 15 to maxAge when it finds one. The size check looks for a byte type of 1 under keys[8] when there are fewer than three entries. Every second tick, it fetches the entry at tickCount / 2 to read type, large and flicker. All three calls use getCompound(int). The same index-based lookup is being renamed to getCompoundTagAt in the hopper, chest, village, item stack and potion item code, while getCompound(String) stays for keyed lookups. I am switching these three calls to match.

Only the index accessor changes. The bounds checks against spellData.size(), the keys indices and the timing arithmetic stay as they are. Other callers of the list's int-indexed getCompound still need a search, because any that remain will probably stop compiling. A test should build a burst from a list where one entry sets the flicker flag and check that maxAge comes out as size * 2 - 1 + 15.